The scenario tests under p13 each declare `throws IOException` and import `java.io.IOException` only because `ScenarioFiles.run` may throw it. That clutters every test. Tests should call the scenario runner plainly, with a missing or unreadable scenario still failing the test clearly.

Today every test here, such as `AttIntegSummaryLogEditTest.failedRowsArePagedAndDetailOpensTheirItems`, calls `ScenarioFiles.run("p13/...")` and then checks the result log or `Host.latest`. The method declares `throws IOException` only to satisfy the checked exception, and the import exists for that clause alone. The same pattern repeats across all the sibling tests.

My plan is to have `ScenarioFiles.run` wrap read failures in an unchecked exception, probably `UncheckedIOException`. Then I can drop the `throws` clause and the import from each test. The alternative, catching the exception inside each test, would add noise instead of removing it. No test calling `run` has to change together with it, because a `throws IOException` clause that nothing throws still compiles, and its import is still used by that clause. I also still need to look at whether other callers catch `IOException` explicitly, because that catch would stop compiling once nothing in the try block can throw it. The assertions themselves stay as they are. They still pin the behaviour, for example the `status "VIEW"` log and the paged rows `[101,103]`. A missing scenario file should still make the test fail with an unchecked exception instead of passing quietly.